The notification reply receivers use a misleading parameter name. The text a user types into a notification's inline reply box is called `inReplyTo`. That reads like an identifier of the message being answered, when it is really the body to send as a reply or note. Give it a name that says it is message text, consistently across the base receiver and its subclasses. Behaviour stays the same.

In `RemoteInputReceiver.onReceive`, the string returned by `getMessageText(intent)` is stored in a local called `inReplyTo`. That local is checked with `TextUtils.isEmpty` and passed to the abstract `handleMessage(context, conversationId, inReplyTo)`. In `SendReplyReceiver` and `SendNoteReceiver` it goes straight into `replyConversation` or `makeNote` as the body. Nothing about it refers to another message, so the name suggests a conversation or part id, not typed content. I'll rename it to `messageText`, which matches `getMessageText`, the method that produces it.

This is a pure rename, so the null and empty handling and the extras handling stay as they are. The local, the abstract signature and both overrides have to change together. Parameter names don't affect Java overriding, but leaving the old name in the subclasses would keep the confusion alive. Any other subclasses of `RemoteInputReceiver` probably need the same rename, and that still needs a check. Existing tests covering empty replies and successful sends should pass unchanged, and no new behaviour needs a test.